The animation-frame loader in AnimatedSprite reads run-length pairs into a local array named only `ss`. That name says nothing about its contents, so the decoding loop is hard to follow. The variable should carry a descriptive name so the run-length layout is easy to read. Behaviour must not change.

While decoding each animation, the loader reads a count and then that many shorts into a local array. The first half of the array holds repeat counts and the second half holds frame ids. It sums the first half to size `animFrames[i]`, then expands each run. The comment's example, {3, 2, 10, 11} giving {10, 10, 10, 11, 11}, is clear, but the opaque name `ss` hides which half is which. I am renaming it to `runs` to match the comment's run-length wording. I am leaving the indexing and the `>> 1` halving exactly as they are, and not adding a helper, so the output is identical. The same naming pass is going on in Actor, Sprite, Hero, MenuScreen2 and GameWorld.

An odd length still ignores the last value, as it does today, and I am keeping that. The rename is purely local, so no callers change. A check should feed the comment's example through the loader and confirm `animFrames` comes out {10, 10, 10, 11, 11}, the same as before the rename.